ContentWrapper's restart block still calls and documents Components.renderWrapper, a name that no longer describes what it draws. It should replay the lesson top bar under that name, so this file agrees with the renamed composables elsewhere and readers can tell which UI recomposes.

Right now ContentWrapper.invoke casts its second argument to Integer and discards it. It then calls Components.renderWrapper with the nine stored fields, the composer, RecompositionHelper.updateChangedFlags(this.flags | 1), and this.changed as the defaults mask. The function it points at is really the lesson top bar. Across the project the composables are getting names that say what they render: statPill, scoreBar, primaryButton, showCelebration, SelectableCard. This call site still uses the old name, so it has to follow, or it stops matching the renamed target.

I will only change the callee to Components.topBar and update the class comment to say it replays the lesson top bar. The argument order, the forced low bit and the untouched changed mask all stay exactly as they are. I am not renaming the fields, even though style, width, height and the others may not fit the top bar's real parameters. That belongs in a separate change. I should still check that topBar in Components takes this same argument list and that no other callers of renderWrapper remain. A compile of the module is the main test. A recomposition test could also check that invalidating the scope redraws the top bar with the stored arguments.